CompanyActivity keeps track of whether the add-company message screen is showing in a boolean just called `type`. Someone reading the back-key handling or the action handling cannot tell what it means without first reading the doc comment. Please make this state self-explanatory and tidy the surrounding fragment setup, with no change to how navigation or back presses behave.

Today a private boolean `type` records whether the message fragment is on screen. The action handler sets it to true on "action_check_add_company_messge_fragment" and to false on "action_check_add_company_fragment". In onKeyDown, a back press with repeatCount 0 checks it. If it is true, the handler swaps back to "fragment_add_company" and clears the flag. Otherwise it finishes the activity. The doc comment already explains this meaning, but the name itself says nothing, and every reader has to map `type` to "message fragment showing". I'm renaming it to `showingMessageFragment` and updating all three write sites and the one read. Every assignment keeps its current value, so behaviour stays identical. Replacing the flag with a check of which fragment is current is tempting, but it would pull in changeFragment's internals, and this is only meant as a readability pass.

In initData, the fragments are obtained through `AddCompanyFragment.Companion.getInstance()`. Kotlin resolves companion members on the class name, so `AddCompanyFragment.getInstance()` reads more cleanly and calls the same function. That only holds if getInstance really lives in a Kotlin companion object in those fragment classes, so I'll confirm that. No test should see any difference. A quick check should still confirm that one back press from the message screen returns to the add-company screen and a second one finishes the activity.